The bottom template callback crashes with a null pointer exception when the bottom template, or its data, comes back null. The code reads the deeplink info directly before any check. The callback should cope with a missing template or missing data and fall through to the normal non-deeplink path, not crash.

Right now the callback calls bottomTemplate.getData().getDeeplink_info() straight away and hands the result to NavigationHelper.parseNetworkInfoList. If bottomTemplate or its data is null, that throws before anything else runs. Later, the deeplink branch reads bottomTemplate.getData().getTargetWatchlive() as well. The list handling below already copes with a null list: networkId stays 0 and the lookup is made for id 0. So the simplest fix is to work out once whether the template and its data are present, and use a null list when they are not.

Guarding only the parse would not be enough. findNetworkById(0) could probably still return a network that allows deep linking, and then the openNetworkApp call would dereference the null data. For that reason I also want the same presence check on the deeplink condition, so missing data always goes down the else path. A test should feed a null template and then a template with null data. It should confirm there is no crash and that openNetworkApp is not called.